The three block-scanning loops in the Animalia plugin class (the hay search, the water search and the crowding check) build their coordinates with explicit double casts on the animal's block X, Y and Z before adding the loop offset. Those casts add nothing: the values are assigned to double variables, so the widening happens anyway. They clutter code that is read often and tend to draw linter warnings about redundant casts. I want the casts gone, with every scan visiting exactly the same blocks as it does today.

Each scan computes xRel, yRel and zRel as a double. It does this by casting getBlockX(), getBlockY() or getBlockZ() from the animal's location to double, adding the loop offset, and passing the three values to a new Location. Because the cast sits on the left operand, the addition is done in double arithmetic. Without the cast, an int block coordinate plus an int offset is summed as int and then widened to double on assignment. For block coordinates in any realistic world these give the same value, since the int sum does not overflow and converting an int to double is exact. So the casts only add noise, and the same pattern repeats nine times across the three loops.

I am simply deleting the casts rather than restructuring. The code does suggest other options, such as hoisting the animal's location into a local variable or using the world's getBlockAt with integer coordinates. Those would also cut down the repeated getLocation() calls, but they change how the lookup is done. I want a purely cosmetic cleanup that reviewers can confirm at a glance. The crowding loop's yRel has no offset at all, so there the int value is just widened directly. That is equally exact.

Nothing else needs to change. The loop bounds stay the same (-5 to 4, -12 to 11, and -4 to 3 horizontally), and so do the material checks for HAY_BLOCK, WATER and WATER_CAULDRON. A useful test would place an animal at known block coordinates, including negative ones, with hay, water or crowding blocks at the edges of each range. It should check that detection results are the same as before, which confirms that no off-by-one or sign change has crept in.